The holder that draws the supplements row under the first edition no longer builds against the reworked content adapters and view-holder base, whose item lists are now untyped. The supplements row must keep working as before: shown only on the first item, only when the caller asks for it and the edition list is non-empty, and hidden in every other case.

Today `bind` in `ContentWithSupplementsViewHolder` is declared as an override, and it types the supplements adapter as `BaseRecyclerViewAdapter<ReaderEdition, ContentViewHolder>` before calling `setItems(items)` with a `MutableList<ReaderEdition>`. The shared adapters now take lists of `Any?` for `setItems`; the bookmarks fragment already casts its pages that way. So the typed declaration and the call no longer fit. My reading is that the base holder's `bind` also no longer matches this signature, so it can't stay an override. Keeping it as a plain function probably collides with a base method of the same JVM erasure. Pinning a distinct JVM name avoids that accidental-override clash without renaming the Kotlin call sites.

I let the adapter's type be inferred as `SupplementsAdapter` and cast `items` to `List<Any?>`. That cast only runs inside the branch guarded by `!items.isNullOrEmpty()`, so null never reaches it. The `!!` on the two listeners and the set-the-layout-manager-once behaviour stay as they are. Since this is no longer an override, anything that calls `bind` through the base type won't reach this version. The callers need a look to confirm they call it on the concrete holder, and any Java caller must use the new JVM name. A test should check three things: position 0 with the flag on and a non-empty list shows the recycler with a `SupplementsAdapter` holding those items; any other position hides it; an empty list hides it.